The big smile pages in the smile panel do not report how many pages their set fills. The custom smile fragment is getting its own page count, but the big smile fragment has none, so anything that builds or labels the pager cannot tell how many pages a big smile set needs. The fragment should report that count: the number of full or partial grid pages its smiles take, and zero when it has no smiles. It should also get its context the standard Fragment way, not through the unclearly named o() accessor, in line with the other smile fragments.

Today BigSmileFragment reports its smile bar id through getSmileBarId. Nothing in it says how many pages its set spans. It lays out one page per instance: onCreateView hands pagePosition to createPageView. The grid is sized from rowCount and columnCount. onCreate reads the height argument and takes 50 dp off it. It then loads the md5 arrays for smile_bar_4 through smile_bar_8. Every one of those places reaches the Context through o(). That name is unclear, and it hides the fact that it is simply the fragment's context.

CustomSmileFragment is gaining a page count of its own. It counts the add button plus the smiles, eight cells a page, rounded up. Probably the shared base, BaseSmileFragment, now expects each subclass to supply this value so the panel can size its pager from it. The big smile fragment needs the same thing. I still need to check the base class and its callers to see whether the method is abstract there or has a default. Either way the override belongs here.

The count itself is a ceiling division. I take perPage as rowCount times columnCount and return (smileResIds.length + perPage - 1) / perPage. When smileResIds is null I return 0. Null is a real case: setSmileData supplies the array, so it may not be set when someone asks. I use the integer form rather than Math.ceil on doubles. It is exact, and it matches the form CustomSmileFragment uses. I do not count an extra cell here, because big smile pages have no add button. One thing to verify is that rowCount and columnCount are already set before anyone asks for the count. If either were still zero, perPage would be zero and the division would throw. I need to look at where they are assigned relative to setSmileData and the pager's first query.

For the context, I switch every o() call to getContext(). That covers the dipToPx calls for the 52 dp and 60 dp cell widths, the 50 dp height reduction, the getStringArray calls for the md5 and gif md5 arrays, and the context passed to createPageView. CustomSmileFragment and SmilePanelFragment get the same swap, so all three fragments read the same way. getContext() can return null when the fragment is detached. These calls all run in onCreate, onCreateView and page building, where the fragment is attached, so behaviour there should not change. If o() had extra logic beyond returning the context, I would need to find it first. Once no subclass calls o() any more, it could probably be removed from the base, but that is a separate step.

Other code has to use the new count. Probably the panel or adapter that builds BigSmileFragment pages should size itself from it instead of computing pages elsewhere. I need to find that caller and make sure it does not still use an older calculation.

A test should pin down the rounding. Empty or null arrays give 0 pages. Exactly perPage smiles give 1 page. perPage + 1 smiles give 2 pages. A larger non-multiple rounds up. For the custom fragment, an empty list with only the add button gives 1 page, and eight smiles give 2 pages. A light check that onCreate still loads the right md5 arrays for each smile bar id would guard the context swap.